The image cleanup helpers in ImageSyncProcessor take a parent id whose parameter name says it is an external (server-side) id, but the value goes into the same image-store lookup that the practice path feeds with a local key. Anyone reading or calling addGoalImagesByParent, addAlbumImagesByParent, addLessonImagesByParent, addCategoryImagesByParent or addImagesByParentIds could easily pass the wrong kind of id and silently delete or copy nothing. The parameter names should state plainly which id is expected, with no change in behaviour.

Each of the four by-parent helpers calls imageStore.listByParentAndMediaParent with the given id and a fixed media-parent type (3, 6, 4 and 7), then adds a prepareDelete operation for every image it finds. addImagesByParentIds does the same for practice images (type 5) keyed by practiceLocalKey, which the doc comment describes as a local key above zero. It then lists pose images (type 1) by a second id and inserts copies under the practice. That first call already passes a local key to listByParentAndMediaParent, so the lookup is probably keyed on local row ids. Yet the other parameters are named parentExternalId or poseExternalKey. The names contradict how the value is used, and that invites callers to pass a server id.

The cleanest fix is to rename the parameters so each one says what it holds: goalLocalId, albumLocalId, lessonLocalId, categoryLocalId and poseLocalKey. Naming each after its entity also makes clear which kind of parent each helper expects, which the shared generic name hid. I am not changing the method names or signatures, so callers compile as before. I am also not adding conversion from external to local ids inside these helpers. That would add a lookup per call, and it would only help if callers really pass external ids. Whether they do still needs a look.

That check is the real risk. I should go through every caller of these five methods and confirm that each passes the local id of the goal, album, lesson, category or pose, not its external id. Any caller that passes an external id is a latent bug: the lookup would probably return nothing or the wrong parent's images. Such a caller needs its own fix, not just a new name here. I'll also check whether any Javadoc or comments elsewhere describe these arguments as external ids.

Since behaviour does not change, a test should pin down the contract the new names state. Seed images under a known local parent id for each media-parent type. The matching helper should queue exactly those deletes. For addImagesByParentIds, pose images found by the local pose key should be copied under the practice, and nothing should happen when practiceLocalKey is not above zero.